The custom-plan contract uses its own bespoke method names, which don't match the loading/error/hide pattern that other contracts are being aligned to. After saving, the view should navigate straight to the created plan's detail instead of just showing a saved state. Consistent names keep views and presenters interchangeable and easier to maintain.

Right now the View in CustomPlanContract has showCustomPlanForm, showCustomPlanError(String), showCustomPlanLoading, hideCustomPlanLoading and showCustomPlanSaved, plus showLevelData. The Presenter exposes customPlan(int level, int days). Sibling contracts such as PayLearnPlanContract and MainCourseDetailContract are moving to plain showLoading, hideLoading and showError, so I'll use the same vocabulary here. showError takes no message, which matches those contracts. The saved state becomes showPlanDetail(String planId), because after submitting the user should land on the new plan and that needs its id. showCustomPlanForm goes away. The presenter method becomes submitPlan(int levelNum, int planDays) to make it clear it is a submit action.

Every implementer and caller has to follow: the activity or fragment implementing View, the presenter calling the view, and whatever invokes customPlan. The presenter probably has to pull the plan id out of the save response. Tests should check that a submit call brackets the request with showLoading and hideLoading, then calls showPlanDetail with the returned id on success and showError on failure.